VibrationHelper and GamepadRumble each carry a redundant setIsEnable wrapper beside their real enable setters. Callers use both forms, which is confusing. I want the duplicate entry points gone so each class has one clearly named way to toggle vibration and rumble.

Right now the web settings dialog handles the "viberate" and "rumble" config keys by calling VibrationHelper.setIsEnable and GamepadRumble.setIsEnable. Both of those are thin wrappers. In VibrationHelper, setIsEnable just forwards to setVibrationEnabled. In GamepadRumble, it forwards to setEnabled. The behaviour is already correct. The problem is the vague, duplicated API. I'd rather delete the wrappers than keep them as deprecated aliases, because nothing gains from two names for one action.

In this dialog, I switch the two calls to setVibrationEnabled("on".equals(viberate)) and setEnabled("on".equals(rumble)). The CacheManager.putConfig persistence next to each call stays as it is. Removing the wrappers breaks any other caller that still uses setIsEnable, so I need to search the whole project for remaining uses and update them too. No test is really needed beyond a compile. If I add one, it should check that an "on" or "off" value from the config flips isVibrationEnabled and the rumble flag to match.